When the first and last points of a selection fall in the same paragraph, the endorsement lookup for that range returns every endorsement in the paragraph, not only those between the two sequences. The lookup should return only the endorsements that lie inside the selected range.

In getScopeEndorse the condition ORs three branches. The first takes paragraphs strictly between first and last. The second takes the first paragraph from mFirstSequence onward. The third takes the last paragraph up to mLastSequence. That works when the paragraphs differ. When they are equal, the second and third branches each match a large part of the paragraph, and together they match every sequence, so the range widens instead of narrowing. The fix is to compare (paragraph, sequence) as a pair. A row has to be at or after the first pair and also at or before the last pair, so the two sides are ANDed. One expression then covers the multi-paragraph case and the single-paragraph case.

I am also moving the int bounds out of string concatenation and into bound arguments. The txt filter and the mail and uuid arguments stay as they are. The comment should describe the new rule.

The test should put rows at sequences 2, 5 and 9 in paragraph 3 and query from (3,4) to (3,6). It should pin down that exactly one row, s5, comes back.